SwitchRowContent and the settings composables around it are typed against short, unclear function types (dn.n_2, dn.a_2, dn.k). These should become the standard Kotlin function interfaces, so that callers and readers see plain Function0/1/2 lambdas and the types line up with the neighbouring code.

Right now SwitchRowContent implements dn.n_2. It stores onClick as dn.a_2, and onEnabledChange and onCheckedChange as dn.k. The constructor also takes those types, along with enabled, checked and changed. By arity these line up with kotlin.jvm.functions.Function2, Function0 and Function1. The class is a two-argument lambda that calls VibrationSettings. The callbacks are a no-argument click and two one-argument change handlers. Neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines names at the same time. So this class has to follow, or the call sites that now pass Function0/Function1 won't type-check against it.

I'm using fully qualified kotlin.jvm.functions names here rather than adding imports. That matches how the composable signatures elsewhere are being rewritten in place. Field names, the order of constructor parameters, and the unused changed int all stay the same, so construction sites only need their argument types to line up. I still need to check that no remaining caller passes a dn.* value or casts this class to dn.n_2. A compile of the settings module is the real check. A small test could build SwitchRowContent with plain Kotlin lambdas and confirm it can be used as a Function2.